In the search results screen, when loading the next page of houses or villages fails, the page counter has already moved forward. Retrying load-more then skips a page, and results go missing. A failed load should leave pagination where it was so that a retry fetches the same page.

The two request paths in SearchResultActivity, one driven by `page` and one by `villagePage`, probably increment their counter before the request goes out on load-more. In the error branch the code only calls `finishRefresh(false)` and `finishLoadMore(false)` and hides the views: `houseCenter`, `relFpfy` and `houseSize` in one path, `houseCenter`, `relXq` and `houseSize` in the other. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived.

The simplest fix is to roll the counter back by one in each failure branch. I guard it with `> 1` so a failed first load or refresh never drops below the first page. I still need to confirm that the increment really happens before the request and not in the success handler. If it happened on success, this rollback would step the counter back one page too far. The alternative, moving the increment into the success path, would mean touching every caller. A test should fail a load-more and check that the next request asks for the same page number, and that a failure on page 1 keeps the counter at 1.